The read-only iterators still implement the project's own PersistentNodeNavigator marker and signal exhaustion through the Checks.throwNoSuchElement helper. That helper needs a dead return after it. They should instead carry the standard Kotlin read-only marker and throw NoSuchElementException directly from next, so the behaviour is plain to readers and tools.

TrieIterator is abstract and walks the trie depth-first, with one ArrayIterator per level in path. Today it implements Iterator alongside PersistentNodeNavigator. When next finds nothing left, it calls Checks.throwNoSuchElement() and follows that with an unreachable return null, which exists only to satisfy the compiler. That indirection hides the control flow. It also ties the class to a project-specific marker when Kotlin already has KMappedMarker for read-only iterators. I'll swap the interface for KMappedMarker and throw new NoSuchElementException() in place, which removes the dead return. I'm not making the helper return an exception to be thrown, because an inline throw is simpler and the compiler sees that the branch ends.

The same swap has to happen in the sibling iterators too: SourceIterator, LineIterator, ReadOnlyIterator, IndexingIterator, ViewHierarchyIterator and BitCursor, plus the throw sites in SingleValueIterator, RegexMatchIterator and ListItemIterator. After that, Checks and PersistentNodeNavigator probably have no callers left, so that still needs a check. Subclasses of TrieIterator should need no changes. A test should exhaust a TrieIterator and confirm that one more next throws NoSuchElementException, and that the entries returned before that point stay the same.